The coroutine class that handles linked-device key exchange and file downloads is very hard to read. Its four mode bodies work on locals named obj2 through obj7, b, str and put2. They carry stray getClass() calls and unused locals, pass the cipher modes as bare numbers, and import classes that nothing uses. Reviewing the encrypt/decrypt path or the download fallback means tracing every alias back to a field. I want the class to read clearly, with meaningful names and no dead statements. Its behaviour must stay exactly the same for all four modes.

The class is a SuspendLambda that picks one of four bodies from its mode byte. In mode 0 it launches a PrimaryTask and a SecondaryTask in the received scope. Mode 1 makes a fresh EC key pair, derives an AES key, and seals a private-key JWK with AES/GCM into an {"iv","ct"} string, paired with the new public key. Mode 2 reverses that, using the peer's "responderPub". Mode 3 downloads a URL into a target file and yields the file or null. All of that logic is sound. The trouble is that invokeSuspend and create first copy first, second and third into obj5/obj4/obj3 (or obj4/obj3/obj2), then cast those aliases again further down. The reader has to keep a mapping in their head just to see which field feeds which argument.

My plan is to drop the aliases and cast this.first, this.second and this.third right where they are used. I'll name the locals for what they hold: ephemeralKeyPair, iv, jwk, cipher, ciphertext, sealed, reply, responderPub, url, fileName, outcome. The constructor and invoke parameters become continuation, mode, scope and completion. The numbers passed to Cipher.init become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Once the numbers have names, the comments that spell them out add nothing, so I'll trim them. I am deliberately not restructuring the switch or splitting the modes into separate classes, even though the shared field layout invites it. The constructors are called from elsewhere with this exact argument order and mode byte, so changing the shape would spread well beyond this file.

Several statements do nothing useful. The getClass() calls on the results of getString, decode and doFinal act only as null guards. org.json's getString throws rather than returning null, and decode and doFinal return arrays, so those guards can go. The Charset locals collapse into Charsets.UTF_8 used inline. In the download branch, the Dispatchers.getIO() and WhyApp.instance reads are assigned and never used. Removing them should be harmless, though the app instance read could matter if something depends on class initialisation there, so that is worth a quick look. The mode 3 read of this.result into coroutineScope2 is unused too. After all this, the imports for WhyApp, Charset, SecureRandom, CoroutineDispatcher and Dispatchers go. The final obj2 fallback simply becomes a literal null.

The JWK builder needs some care. Today jwkHeader, put and put2 are all the same object, because JSONObject.put returns this. Building on a single jwk variable and calling toString() on it therefore gives the same document. The key order and the "ext" and "key_ops" entries stay the same. The nonce still comes from ApiService.secureRandom, and it is still 12 bytes with a 128-bit tag.

The surrounding work keeps to the same naming pass. KeyPair2 becomes KeyRing, which RemoteKeyCoroutine and ApiService's cachedSession refer to. ApiService gets descriptive parameter names such as peerPub, plaintext, sessionId and username. Its generateEcKeyPair now calls the returned public string pubHex, because the comment says it is hex, not Base64. None of that touches this class's signatures, but I should check that nothing else still refers to the old type name.

Tests should pin behaviour rather than names. A mode 1 result fed into mode 2 with the matching key material should return a JSONObject with kty "EC", crv "P-256", the x and y from the stored public JWK, a d value, ext true and key_ops ["deriveBits"]. Flipping a byte in iv or ct should make mode 2 throw. Mode 3 should return null, and create no file, on an unsuccessful response or a network failure. It should return the target file on success. Mode 0 should return Unit without waiting on either launched task.